The color indicator code in RadioListAdapter's row binding uses local names with a "log" prefix, which suggests the values exist only for the debug log. In fact the same parsed color also tints the indicator. Several getter calls also carry comments like "Use method from RadioInfo" or "Use static parseColor" that only restate the code. This makes the adapter harder to read than it should be. The names should say what the values are and the noise comments should go. Behavior must not change.

In the view binding, when holder.colorIndicator is present, the adapter reads radio.getColorName() into logColorName. It converts that with RadioInfo.parseColor into logColorInt. It logs both values, plus the hex form via Integer.toHexString, then passes logColorInt to setColorFilter with PorterDuff.Mode.SRC_IN. The "log" prefix is misleading, because the value is the actual tint, not a debug copy. A reader could think the color for the filter comes from somewhere else. I'll rename them to colorName and color. Those names match their single role and don't hide the fact that the same value feeds both the log line and the filter.

The trailing comments on getDistanceText, getFrequencyText, getStatus and parseColor add nothing beyond the method names, so I'll drop them. The comments that do carry meaning stay. These are the SRC_IN note, the one about recycled rows and listener clearing, the N/A rules, and the warning that statusText must not be null before startsWith. Those explain behavior that isn't obvious from the code.

This is a pure rename and comment cleanup inside one method. Both variables are locals, so nothing outside the method can refer to them and no other file needs touching. The log message text keeps the same labels ("ColorName", "ParsedColorInt", "ParsedColorHex"), so anyone grepping logcat sees the same output. I need to rename every use, which means the parseColor argument, the three log concatenations and the setColorFilter argument, so nothing still points at an old name. There is no new behavior to test. Any existing adapter tests, if there are any, should pass unchanged, and a compile confirms the rename is complete.